The tocwallet item binding classes set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a misplaced digit would not be obvious. The visibility choices should read as the named Android visibility values so the code makes sense on its own, while every row and arrow behaves exactly as it does today.

In the pending-account binding, the remark, finished-time, create-time and estimated-withdraw rows get 8 when their value is empty and 0 otherwise. The arrow gets 0 when curCanNavigate is true and 4 when it is false. The only explanation is a pair of comments saying that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The balance-list, frozen-balance and guarantee-list bindings repeat the same pattern, so I want to replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE across all of them and keep the logic as it is.

The constants hold the same values, so behavior cannot change. Empty rows still take no space, and the arrow still keeps its layout space when hidden. I will not touch the dirty-flag checks or the 64L and 128L branch bits, because those are binding bookkeeping and not visibility values. View needs to be imported in each file, so I still need to check that. Some comments and the frozen-balance variable names still spell out the numbers. They become redundant but stay accurate. A test should check that an empty remark gives GONE, a present one gives VISIBLE, and a non-navigable item gives an INVISIBLE arrow.